In the question-rendering code of the international "about me" screen, the local variable that holds the mapped question type is named `what`, which says nothing about its purpose. Give it a descriptive name so the two-step type dispatch reads clearly, with no change in behaviour.

Right now, when building each question view, the code switches on `question.getType()` and stores a small integer in a local called `what`. "dropdown" maps to 4, "checkbox_group" to 3, "input" to 0, "text_area" to 1, "radiobutton_group" to 2, and anything else to -1. A second switch then dispatches on that integer. Cases 0 and 1 both go to `showQuestionTextType`. The comment above already explains the mapping, but the name `what` hides that the value is a type code, so a reader has to trace both switches to understand it.

I'm renaming the local to `typeCode` in its declaration, in every assignment, and in the second switch. The values and the fall-through for the text types stay exactly as they are. I considered folding the two switches into one or introducing named constants, but that changes structure. A pure rename keeps the risk at zero. The variable is local, so nothing else in the project needs touching. The existing behaviour, that each server type string renders the same layout as before, is what any test should confirm, including the unknown-type case.